The audio focus helper's method that binds and starts the audio service is named InitializedService. The name is capitalized against Java convention and reads like a status check instead of an action. It should follow lowerCamelCase and say what it does, so callers understand it correctly.

AudioFocusHelper's constructor stores the context, gets the AudioManager, records mFocusable, and then calls InitializedService. That public method builds an Intent for AudioService and a ServiceConnection, binds the service and creates it if needed. Once connected, it runs whatever operation was queued in currentOperation and then resets it to 0. The name is wrong twice over. It starts with a capital letter, so it looks like a type. It is also past tense, so it reads like a flag that reports state, when it actually performs the setup. I am renaming it initializeService. This goes with the other naming cleanups in this pass, such as previousVolume in MusicIntentReceiver and generateKey in AESUtils.

Only the name changes. The body and the constructor call order stay the same. The method is public, so I probably need to search the project for any other callers of InitializedService and update them, or the build breaks. A test only has to check that building the helper still binds AudioService and runs the queued operation.